Several names in MainActivity say nothing or say the wrong thing. The broadcast receiver's context parameter is `arg0`, and the parameter of `flash` is `istrue`. The local `dndStartTime` is reused to hold the DND stop time both when the screen is filled in and in the DND end-time click handler, so it reads as if the end row shows the start time. The same vague naming shows up in the notification service, SMS and call receivers, and app manager. Rename these so the code says what it holds. Behaviour must not change at all.

In MainActivity, `ActionBrodcastListener.onReceive` takes `Context arg0`, which is an unclear name. `flash(boolean istrue)` enables or disables the mode icons and the clickability of the rows. Its caller passes `sharePreferenceUtils.isFlashOnOff()`, so the flag really means "flash is on", but `istrue` hides that. Inside `flash`, two `if (istrue)` blocks narrow the clickability of the call, SMS and DND rows and pick the text colours. Those blocks are hard to read when the condition's name says nothing.

The worst case is `dndStartTime`. Where the screen is filled in, it first holds `getDNDStartTime()` and is split into hour and minute as hour * 100 + minute. It is then reassigned from `getDNDStopTime()` to fill `tvDNDEndTime`. The click listener does the same thing. The `rlDNDStart` case declares `int dndStartTime`, and the `rlDNDEnd` case reuses that variable for the stop time, which works because the whole switch body is one scope. Anyone reading the end-time case would reasonably think it opens the picker at the start time.

I could give the stop time its own variable, `dndStopTime`, in both places. In the switch, though, `hour` and `minute` are already shared across the two cases, declared only in `rlDNDStart`, and the variable for the time follows the same pattern. Adding a separate declaration would change the structure of code I only want to rename. A neutral `dndTime` is accurate for both uses, keeps the shared-scope arrangement exactly as it is, and keeps this a pure rename. I use the same name in the setup code so both places read alike. The stored format is still decoded as `/ 100` and `% 100`, and the existing comment about 2230 becoming "22:30" still holds.

For the other renames, `arg0` becomes `context`, the usual Android name, and `istrue` becomes `isFlashOn` at every use in `flash`. I need to check that nothing in the `onReceive` body still refers to `arg0` and that every `istrue` is replaced. Otherwise the build breaks, or worse, a field with the same name gets picked up by mistake. I am not touching the `onTimeSet` parameters or any logic.

The same cleanup goes into the other files. In NotificationService, `onNotificationRemoved(arg0)` and `getStatusPackageName(o)` both take an `sbn` parameter. In the SMS and call receivers, the DND check's `val` becomes `isHourBetweenDND`, and the comparisons stay as they are: inclusive for a normal window, negated for one that wraps past midnight, and an exact match when start equals stop. In ManageAppActivity, `windowInfo` becomes `appInfo` and `av` becomes `resolveInfos`. Each rename has to reach every use in its own scope.

Since nothing should behave differently, a test should pin down what exists now. A stored 2230 should show as "22:30", and the end row should show the stop time. The DND pickers should open at the stored start and stop times. With flash off, every row should be unclickable. With flash on, the call, SMS and DND rows should follow their own toggles. The DND window checks in the receivers should give the same answers at the edges: both ends of a 900 to 1700 window, 2330 and 1200 with a 2200 to 600 window, and start equal to stop. A clean compile is the main guard against a missed use.